The fee confirmation dialog and its sibling dialogs extend a base builder and pick their animation style through types named `e_2.b` and `c_2`, whose meaning is unclear. Readers cannot tell what these dialogs are built on. They should refer to the dialog builder and animation styles by readable names, and their behaviour should not change.

ContinueReturnCarDialog currently extends `e_2.b<ContinueReturnCarDialog>` and passes `c_2.R` to `a(...)` to set its animation style. It first sets the layout with `b(2131427451)`, and after the animation call it turns off cancelling with `c(false)`. The names `e_2` and `c_2` say nothing about their role, so reading the dialog means jumping into those types. The readable equivalents are `BaseDialog.Builder` and `AnimAction` in the hjq base library. I switch the superclass and the animation constant to those and drop the old `g.o.b` imports. I leave the builder method names `a`, `b` and `c` as they are, so construction order and arguments stay the same.

The same pattern repeats in the other dialogs: LogoutDialog, AppUiDialog, CouponDialog and more. They need the same swap. QRCodeDialog and CardPayDialog use `AnimAction.U` rather than `R`. AliPayStatusDialog also drops `i_2` in favour of `HandlerAction`. I'll check that `AnimAction.R` and `U` are the same values as `c_2.R` and `U`. A test should confirm each dialog still builds with its layout, animation and cancelable flag unchanged.